The zoom slider composable gets the class token for ZoomSliderViewModel through a project-local type factory. Other screens still build these tokens in their own way. Every view-model lookup should use the standard Kotlin class token, so the local factory indirection can be retired consistently.

In HorizontalLensZoomSliderKt, when no view model is supplied, the composable finds the owner and its factory. It chooses creation extras from the owner if it is a CreationExtrasOwner, and otherwise uses CreationExtrasDefaults.EMPTY. It then calls Checks.createViewModel with TypeFactory.FACTORY.typeOf(ZoomSliderViewModel.class). That wrapper adds a project-specific layer for something the Kotlin runtime already provides. The same pattern is being replaced in other screens, such as the accessories panel, remote controller settings and media toolbar, so this file should follow.

I'll swap the call for Reflection.getOrCreateKotlinClass(ZoomSliderViewModel.class) and replace the TypeFactory import with kotlin.jvm.internal.Reflection. Nothing else changes: owner, factory, extras and composerCore are passed as before. I should check that createViewModel accepts the KClass type that Reflection returns. A test should confirm that the slider still resolves the same ZoomSliderViewModel instance from its owner, both with and without default creation extras.